OkPowerMainLayout, the one-key power panel, does not build against the logging, RxJava and RxBinding libraries the module uses. Its log statements, the marker-fitting camera chain and the click bindings on the vehicle info card, subscription card and progress view call single-letter methods with unclear meaning, such as Timber.a, RxView.d and .c/.a/.b on a Single, which the libraries do not offer. The panel should compile, log its one-key power trace messages at a normal debug level, fit the map camera to the markers as intended, and keep those three views taking their own taps.

Three kinds of call in this layout do not line up with the public APIs it depends on. The first is the logging. Every one_key_power trace message, in setState, getCurrentService, callServiceNow, onTabClicked, callWithPostpaid, callWithPrepaidPack and onCallClick, goes through Timber.a, which is not a Timber method. The second is the Rx chain in fitCameraToMarkers, which uses .c, .a, .b and .c. The third is the setup code that binds vehicleInfoView, subscriptionLayout and progressView with RxView.d. The other views in the module import com.jakewharton.rxbinding2, so the real names are the RxJava 2 and RxBinding 2 ones. These short names are unclear and probably do not resolve at all.

For logging I pick Timber.d. These messages trace state changes, tab clicks and which payment path started a call. They are developer breadcrumbs, not warnings or errors, and wtf would be far too loud. The format strings and varargs stay as they are. Timber.d(String, Object...) accepts the explicit new Object[0] arguments, so the messages come out the same.

The camera chain needs the most care, because the types decide which operators fit. Observable.fromIterable(...).map(Marker::getPosition).toList(markers.size()) gives a Single of a list of positions. addCircleBounds is a transform, so map comes first. needMoveCamera returns a boolean, so it must be a filter. On a Single, filter yields a Maybe, which is what we want: when the camera doesn't need to move, nothing comes out and nothing animates. buildCameraUpdate is another map, this time on the Maybe, and animateCamera is the consumer, so the chain ends in subscribe. Reading the names by position, the first .c has to be map and the last .c has to be subscribe. The same letter clearly does not mean the same operator throughout, so I go by the method types rather than by the letters. I will check that the signatures of addCircleBounds, needMoveCamera and buildCameraUpdate match a Function, a Predicate and a Function. The if guard that skips the chain when fit is false or markers is empty stays as it is, so an empty list never reaches the chain.

For the three views, RxView.clicks(view).subscribe() is the only binding that makes sense for an empty subscribe. It installs a click listener, which probably exists so that taps on these overlaid cards are taken by the cards and do not fall through to the map behind them. RxView.clicks sets an OnClickListener and makes the view clickable, which matches that intent. Nothing here disposes these subscriptions, which keeps things as they are. I am not adding lifecycle handling in this change.

Other parts of the module are being filled in at the same time, for example the entrust activity, the call request builder and the subscription layout. This file's calls into them need to match their real signatures. onTabClicked uses subscriptionLayout.onSubscribeTabSelected, for instance. I will build the whole module rather than trust this file alone.

The first test is that the module compiles. Beyond that, a test should check that fitCameraToMarkers with fit true and a non-empty marker map calls animateCamera only when needMoveCamera returns true, and never calls it when fit is false or there are no markers. It should also check that a tap on vehicleInfoView, subscriptionLayout or progressView does not reach the map underneath. A planted Timber tree could confirm that setState logs at debug level with the state and message filled in.